Almost every method in the Options task class begins with the same meaningless guard, a check of whether `opaqueFlag` differs from itself, whose body only copies the flag into an unused local. It never runs and does nothing, but it clutters every method and makes the real logic harder to read and review. It also makes readers wonder whether it matters. I want these no-op statements gone from the class so that each method starts with its actual work. Behaviour must stay exactly the same, in line with the similar cleanup going on in sibling classes.

Nearly every method in Options opens with `if (opaqueFlag != opaqueFlag) { int ignored = opaqueFlag; }`. This covers `isSuspended`, `isInActiveZone`, `isEligible`, `bandToValue`, `decodeString`, `initConstants`, `tick`, `initialize`, `bandBounds` and the rest, as well as the `toString` override. `opaqueFlag` is compared with itself, and it is read as an int in the body, so the condition is always false. Even if it were true, the body only assigns to a local named `ignored` that nothing reads. The statement has no observable effect and is pure noise at the top of each method.

The cleanup is to delete that line from every method in the class and leave the rest of each body untouched. That means the early returns using `constants[0]` and `constants[1]`, the band checks on `stageLevel`, the Newton-iteration loop in `integerDistance`, the calendar lookup in `getZoneField`, and the rest all stay the same. The blank line that followed each guard can stay; it is harmless. Other classes are getting the same treatment. Cursor and MainMenuScreen2 drop their `guardTemp = guard` assignments, and Trig drops its `guard != guard` checks. So this keeps Options consistent with them.

I considered going further and deleting the `opaqueFlag` field itself. I don't want to assume it has no other readers, so I'll leave its declaration alone in this pass. I still need to check whether anything else in Options or elsewhere refers to it. If nothing does, removing the field can follow separately. I also considered wrapping the guard in a helper or leaving a comment. That would keep dead code around for no reason, so plain deletion is the better choice.

I need to be careful about anything that could make the read observable. A self-comparison of an int can't be true; there is no NaN case as there would be for a float. The field belongs to this class, so reading it triggers no class initialization that hasn't already happened by the time a method of the class runs. If the field were volatile, the read would add a memory-ordering point. I should confirm its declaration, but nothing in these methods appears to rely on that. The local `ignored` is scoped to the never-taken block, so removing it can't shadow or collide with anything.

Nothing else in Options has to change. Callers of these methods see identical signatures, return values and side effects. I'll make sure every occurrence in the class is removed, including in private helpers like `logMessage`, `runAlertCycle`, `runWaitCycle` and `pickBestCandidate`, so that no stray guard is left behind. I'll also check that the file still compiles cleanly, with no now-unused imports or warnings introduced.

A test should pin down that behaviour is unchanged. `bandToValue` and `levelLabel` should return the same results for levels at and just outside each band boundary drawn from `constants`. `integerDistance` should return the same value for zero distance and a few non-trivial points. `hasNoRival` should still follow whether `findForeignName` returns null. `isEligible` should still reject a null enemy and one with `curValue` at or below zero. A build of the whole project confirms that no other code depended on the removed locals.